Several profile screens use local variable names that say the wrong thing. In ProfileMenu6 the logo image button is called `clientPor_But`. A variable named `usermsisdn` actually holds the stored USERNAME. The screen's title text view is called `roleLevel`. `mainUsermsisdn` differs from `mainUserMsisdn` only in letter case, and the one-item PFBean list is just `pw`. ProfileMenu3hElements and ProfileMenu4 repeat some of these names. This makes the code easy to misread and easy to edit wrongly. The names should say what each value is, consistently across these screens, and nothing the screens do should change.

Right now ProfileMenu6 looks up the `logoXmarks` view and keeps it in a variable called `clientPor_But`. That name has nothing to do with a logo. Its click listener reads the "USERNAME" preference into a local called `usermsisdn` and passes it to ProfileMenu4 as the "FRANCHISEID" extra, along with DIRECT set to true. So the variable name claims an MSISDN while the value is a username. Anyone reading the intent setup could reasonably think a phone number is being sent.

Other names in onCreate mislead too. `textView1` is stored as `roleLevel`, yet all it ever receives is `br.getName()` here, and in ProfileMenu4 the franchise id. It is really the screen title. The "USERMSISDN" preference goes into `mainUsermsisdn`, which sits right next to `mainUserMsisdn` (from "MAINUSERMSISDN"). The two differ only in case, which invites mixing them up. In the response handling, the one-item list that pairs the parent `role_name` with `br.getValue()` is called `pw`. That name gives no hint that it holds PFBeans. The same list is saved under "ForProfList" and passed to both adapters.

I want names that match the contents. The logo button becomes `logoBut`, the username local becomes `username`, and the title view becomes `title`. The USERMSISDN value becomes `userMsisdn`, which makes its difference from `mainUserMsisdn` obvious. The PFBean list becomes `pfList`. Other options would be to rename the preference keys or the intent extra "FRANCHISEID" to match the variables. But those strings are shared with whatever reads them, such as ProfileMenu4 reading FRANCHISEID and possibly other code reading "ForProfList". Changing them would turn a purely local cleanup into a change in behaviour. So all keys and extras stay exactly as they are, and only local identifiers change.

ProfileMenu3hElements and ProfileMenu4 use the same `roleLevel` and, in ProfileMenu3hElements, the same `mainUsermsisdn`/`mainUserMsisdn` pair. They get the same renames, so every screen uses one vocabulary. In ProfileMenu4 the `setText(franchiseId)` call also has to move to `title`.

What needs care is scope and collisions. In ProfileMenu6 the click listener declares its own `settings`, and so do onCreate and the response handler. Each is in its own scope, so that is fine. I still need to confirm that `username`, `userMsisdn`, `title` and `pfList` don't shadow or clash with a field or another local in the same method. For example, if the class already has a `title` field, the new local would hide it and could confuse later edits. It is also worth checking whether `userMsisdn` (formerly `mainUsermsisdn`) is used further down in onCreate, for instance in the task parameters. Every such use has to be renamed, or the build will catch the miss. The existing comments mention USERNAME and DIRECT rather than variable names, so they stay accurate.

Since nothing should change in behaviour, a test should check that things are the same as before. Tapping the logo should still start ProfileMenu4 with FRANCHISEID equal to the stored USERNAME (or an empty string when none is stored) and DIRECT true. The title should still show `br.getName()` in ProfileMenu6 and the franchise id in ProfileMenu4. "ForProfList" should still hold a one-element JSON list with the parent role name and `br.getValue()`. A clean compile plus one pass through these screens is probably the practical check.